After a doctor changes their password, the app still keeps the old password saved locally. Any later automatic login then uses the stale password and fails. The saved password should become the new one once the server confirms the change, so re-login keeps working.

Right now PasswordChangeCallback shows the "密码修改成功" toast when result.data.success is true and then finishes the activity. It never touches AppPreferences, so the stored password stays whatever was saved at login. The stored value is what gets used to log in again, so after a successful change it no longer matches the server. The next login with it fails. This probably matters more now because the splash screen sends logged-out users to Login instead of MainActivity.

The fix is to write the new password into AppPreferences in the success branch, before finish(). I'll use activity.newPwdEdit's text, trimmed, which is presumably what was sent to the server. That needs checking, because if the request sends an untrimmed value, the two would differ. The failure branch must leave the stored password alone. A test should confirm that a successful response updates the stored password to the trimmed new value and that a failed one does not.